The gallery image viewer (GalleryItemViewFragment) calls the support library and Glide through names that are unclear and don't match those libraries' documented APIs. Examples are an adapter base class called `t`, overrides named `a` and `b`, a page listener type `ViewPager.f`, and Glide chains made of single-letter calls. The screen is hard to read and maintain, and it breaks against the real library classes. I want it written against the documented public API, with the same behaviour: the same paging, the same image loading and caching, and the same storage-permission check. The other screens that use pagers and Glide need the same cleanup.

Today the activity builds an `ImagePagerAdapter` that extends `t` and overrides `b()` to return `imageUrls.size()` and `a(int)` to create an `ImagePageFragment` for a position. After setting the adapter it calls `c()` on it, jumps to `itemIndex`, and registers a `ViewPager.f` listener. That listener has two methods named `a`, with different signatures, and one named `b`, which calls `showPage`. Each page loads its image through `Glide.a(...).a(url).d().c().a(placeholder).a(DiskCacheStrategy.SOURCE).a(imageView)`. `requestPermission` checks the grant through `android.support.v4.b.b_2.a`. None of these names say what they do, and they don't match the support library or Glide as published.

I need to map each name to its documented counterpart by its role in the code. The adapter's `b()` returns the page count, so it is `getCount`, and `a(int)` returns a Fragment, so it is `getItem`. For the base class I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The comparison activity's `t` is the same class, and the specification screen's `s` is a separate name. A gallery can also hold many large images, and the state adapter lets off-screen page fragments be destroyed. The call `c()` after `setAdapter` is `notifyDataSetChanged`. The listener is `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. I tell its two `a` methods apart by their parameters: `a(int, float, int)` is `onPageScrolled` and `a(int)` is `onPageScrollStateChanged`. That leaves `b(int)` as `onPageSelected`, which matches the comment that it fires on every page change and calls `showPage`.

For Glide, I check the mapping against the gallery category fragment, which uses the same letters in the order `.c().d()`. That gives `c` as `fitCenter` and `d` as `dontAnimate`. In this file the chain becomes `with`, `load`, `dontAnimate`, `fitCenter`, `placeholder`, `diskCacheStrategy(SOURCE)` and `into`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs a new import. The import of `t` is replaced by `FragmentStatePagerAdapter`. `Glide` and `DiskCacheStrategy` are already referenced by name here, so their imports probably exist, but I'll confirm.

Order matters in one place and I keep it. `setCurrentItem(itemIndex)` runs before the listener is added, so the first selection doesn't reach `showPage`, and the code syncs the arrows and like icon by hand. I leave that sequence alone. With a state adapter, `getItem` may also run for neighbouring pages, so `currentPageFragment` can end up pointing at a page other than the visible one. I'm not changing that, but it deserves a separate look. The same renaming has to go through the other screens that use these names: the specification screen, which now uses `FragmentPagerAdapter` and `CustomViewPager`; the comparison screen; and the category fragment's Glide calls.

The first check is that everything compiles against the real support library and Glide. After that, a test should pin down that the adapter's count equals the number of URLs. It should check that opening at a given index shows that image with the arrows and like state correct. Swiping should update them through `onPageSelected`. Images should load with the placeholder and source disk caching. Finally, a denied storage permission should still lead to the request or the settings path as before.